The contact-unlock bottom dialog refers to library classes and methods by short, unclear names (a `w` screen helper, an `okhttp3.m` form type built through `m.a_2`, single-letter calls on `PictureThreadUtils`) that do not match the public APIs of the screen-utility, OkHttp and picture-selector libraries. The dialog should use those libraries' documented public names, with the same behaviour, so that it builds against them and stays readable.

Today `requestContacts` builds a form body carrying only the user's token through `new m.a_2().a(...).c()` and passes it with `ApiUrls.getContactDataUrl` to `HttpCallFactory.createCall`. On response, it hands `parseResponse` to `PictureThreadUtils.m`, which is meant to run on the UI thread. `getWidth` returns `w.c()` for a full-screen-width sheet. None of these names is part of the libraries' public surface, so they are hard to read and probably do not resolve. I want the same behaviour through OkHttp's `FormBody.Builder` with `add` and `build`, `PictureThreadUtils.runOnUiThread`, and `ScreenUtils.getScreenWidth`. The mapping is one-to-one, so I rename the calls rather than add any wrapper or helper. The request fields, the URL, the UI-thread hop and the width all stay as they are.

The same pattern runs through `OnLineDialog`, `NewPayDialog`, `GiftDialog` and more dialogs, including `response.a()` in place of `body()`. I change them together so no file still depends on the unclear names. One thing to check is whether `FormBody.Builder.add` rejects a null value, in case `UserDataModer.getToken()` can return null. A test should confirm that the posted body contains exactly the `token` field, that parsing runs on the main thread, and that the dialog width equals the screen width.